Several action creators use parameter and callback names that don't describe the values they carry. In the patient actions, `queryPatientCard` calls its first argument `patient_id`, but it is probably the patient's real name that gets passed through to the card lookup. Readers are misled about what to supply and what comes back. The names should say what the values are, with no change in behaviour.

`queryPatientCard(patient_id, id_card)` returns early when `id_card` is empty or shorter than 18 characters. Otherwise it forwards both arguments unchanged to `ApiWrapper.getInstance().queryPatientCard` and dispatches `ACTION_GET_PATIENT_CARD` with the result. Nothing in this method uses the first argument as an id. Judging from the sibling creators, where `qryPatientsByUName` takes a `userName`, it is most likely a name. I'll rename it to `real_name`, but I still need to check the ApiWrapper signature and the call sites to confirm that is what they send. Java resolves arguments by position, so renaming doesn't affect any caller. The `id_card` guards stay exactly as they are.

In `queryPatientList`, the local `patientList` does nothing except hold `data.list` for one line. I'll pass `data.list` straight into the dispatch and drop the `java.util.List` import, as long as nothing else in the file still uses `List`. The same cleanup goes across the other creators: placeholder callback names like `Object` and `mRegisterPatenentBean` become `result` or `response`, and parameter names are aligned with what the API calls take.

This is purely a naming change, so the tests only need to show nothing changed. Each action should still dispatch the same key with the same `success_data` payload. `queryPatientCard` should still send nothing when `id_card` is empty or shorter than 18 characters.